Tapping the configure-sports button currently only sends a generic action carrying the item to whatever callback the list holds. The screen should instead react to the tap as an explicit "configure sports" request, so handling it doesn't depend on matching item identities in a catch-all action handler.

Right now the clickable's remembered lambda calls listener?.onSendAction(ConfigureSportItem). The listener is a generic ValsaDexCallback, so every host has to inspect the sent item and work out that this one means "open sports configuration". That is fragile and hides the intent. I want the button to call a dedicated callback instead. I'll define a ConfigureSportsClick interface with onConfigureClick() in the common event package, and have the item do a safe cast of the listener to it before calling. I'm casting rather than widening ValsaDexCallback because that generic callback serves other item types that have nothing to do with sports configuration.

The edge cases: a null listener still does nothing, as the existing comment says. A listener that doesn't implement the interface now also ignores the tap, which is a behaviour change. Any screen that currently handles the onSendAction(ConfigureSportItem) path probably needs to implement ConfigureSportsClick, and I still need to check each of those hosts. A test should check that a tap on the tagged button calls onConfigureClick exactly once, and that nothing happens with a listener that doesn't implement the interface.